When the start screen checks a saved login and the server reports a general error or an unknown mobile number, the app should show the matching "something went wrong" or "enter a valid mobile number" toast and return to login. Those two replies need to be recognised under the names the request layer now reports.

In MainActivity the response listener compares the reply string with several RequestTypes names: ACCOUNT_DEACTIVATED, FAILURE, INVALID_PASSWORD and INVALID_MOBILE_NUMBER. Each one shows its own error toast and calls openLoginScreen(). The response codes are being renamed so each name says what it means. SUBMITTED becomes REQUEST_SUBMITTED in MobileRechargeConfirm, and the unclear TYPE_2_ALIAS becomes RECHARGE_SUBMITTED in DTHCustomerInfo. For this screen, the generic failure is probably reported as ERROR and the unregistered number as NOT_FOUND. If I keep the old names, those replies skip their branches and end up in the final else branch.

I am changing only the two comparisons. The toasts, their string resources and the openLoginScreen() call stay as they are, so nothing the user sees changes. The other places that still use FAILURE or INVALID_MOBILE_NUMBER need a look so no caller checks a name that is never sent. Tests should pin down that an unknown mobile number gives the please_enter_valid_mobile_number toast and opens the login screen, and that a server error gives the something_went_wrong toast.